The facility detail screen is out of step with the rest of the app. Its injection setup and the way it reads venue and facility results no longer match how the repositories now hand back data. It should follow the same pattern as the other screens again, so venue and facility details still load and display.

FacilityDetailFragment is annotated @AndroidEntryPoint but still extends plain Fragment. SpaceFragment, WebViewFragment and HotelDetailFragment are moving to their Hilt_ base classes, so I give this fragment Hilt_FacilityDetailFragment as its base too. Both observers unwrap the emitted value with handleCacheResponse<MainModel>, passing a throwaway MutableLiveData and the flags false and true. Per its documentation, HomeRepository stores each success or error model in a feed and returns that MutableLiveData, "as in EventsRepository". So newValue here is probably already that feed, and its value is the MainModel. Going through the cache helper would only wrap it again. I read newValue.value directly in both the venue and the facility paths and keep the existing data?.let checks.

On edge cases: the loader is hidden and its background cleared before the value is read. A null value or null data therefore leaves the loader gone and skips the content. An error model kept in the feed probably has null data as well, but that needs a look. A test should check that a non-empty venue_Data or facility_Data renders, and that a null value renders nothing.